The title bar view still reads the current page's metadata through the old page-info model type. That type no longer matches what the note store returns for a page. The view should use the store's current page-metadata type, so that it compiles again and keeps drawing the page background as before.

In its constructor, TitleBarView looks up the current section from AppSettings.currentSection. It asks NoteRegistry.storeOf(section).getPageInfo for the record of the stripped section name. It then passes bgColor, author, textSize and lineMode from that record to pageRenderer.setBackground. The local variable is still typed as the old config.model.PageInfo, but the store's page lookups now deal in the alarm2 note types. Other callers, such as DelPage and TemplatePanel, are moving to NoteEntry in the same way. So the old type no longer fits, and this view has to follow.

I retype the record as alarm2.NoteMeta and swap the import. Everything else stays as it is: the section lookup, the fixed background, the Math.min of thumbMaxWidth and thumbMaxHeight, and the lineMode == 1 check. I still need to confirm that NoteMeta exposes bgColor, author, textSize and lineMode under those names. I also want to check what getPageInfo returns for a missing page, because rec is used without a null check. A build, plus opening a page with a lined background, should show the title bar drawing unchanged.